In the group-buying list, once a group's countdown hits zero its button reads "已结束". When that row view is recycled for a group that is still running, the button keeps saying "已结束" instead of its original label. This misleads users into thinking active groups have ended. Active rows should show their normal label again.

Right now the countdown update sets tv_commodity_group_buying to "已结束" and the timer to zeros whenever getElapsedRealtime() is zero or less. Nothing ever puts the original label back. The adapter is a RecyclerView adapter, so a view holder whose button text was overwritten can later be bound to a group with time left. The time text gets refreshed, but the button keeps the ended label.

I don't want to hard-code the normal label here, because it is probably set somewhere else, perhaps in layout or binding code I still need to check. So before overwriting the text, I store the current text in the view's tag, and only when the tag is empty, so that repeated zero ticks don't save "已结束" itself. On a positive-time update I restore the text from the tag. One thing still needs a look: whether anything else uses the tag on that view. A test should bind an ended item and then a live item to the same holder, and check that the button label comes back.